When the terminal input modifier is updated, it hooks the controller's software-keyboard request up through a helper class borrowed from the unrelated androidx.room library. It also reaches straight into the input node's and controller's internal fields, which the Kotlin classes keep private. The update path should use only the public surface of the node and controller. Its behaviour must stay the same: a keyboard request from the controller shows the IME for the current node, and changing the char-based-input flag restarts a running input session with no leftover composition.

Today the update method in TerminalInputElement casts the node to TerminalInputNode and assigns the controller. It then sets `showSoftwareKeyboard` to a `RoomDatabase$closeBarrier$1` built with the method name "showKeyboard" and some odd numeric arguments. How that class ends up calling the node is unclear, and tying terminal input to androidx.room makes no sense. The method also reads and writes `session` as a `JobSupport`, writes `enforceCharBasedInput` directly, and sets `composingText$delegate`. In the Kotlin node, `session`, `showKeyboard` and `startInput` are private, and the controller's `composingText` is a delegated property.

I'll replace the borrowed class with a plain lambda that calls `terminalInputNode.showKeyboard()` and returns `Unit.INSTANCE`, because a Kotlin `() -> Unit` seen from Java has to return Unit. Every field access becomes the matching Kotlin accessor: `setController`, `getEnforceCharBasedInput`/`setEnforceCharBasedInput`, `getSession`/`setSession`, and `getController().setComposingText(null)`. I'll type the session as the `Job` interface instead of `JobSupport`, which ties the code to an implementation class. For this to work, TerminalInputNode has to become internal, with `session`, `showKeyboard` and `startInput` no longer private.

The ordering stays as it is. The flag is compared first, so an unchanged value never touches a running session. With no session, only the flag is updated. With one, it is cancelled, cleared, and the composing text is reset before `startInput` runs. A test should cover all three cases. It should also check that invoking the controller's keyboard callback reaches the node that was updated most recently.